There is no test covering app launch. Under the test harness, the splash screen cannot reach the point where a first-time user is sent to registration. We want a launch test that shows the splash and its refresh icon, then sees RegisterActivity start.

JobTestBase's setup points the API and chat URLs at the fake backend and fetches the application from RuntimeEnvironment. It also clears pushes and the session, but does nothing to the package metadata. A real installed app always carries a signing certificate. Robolectric's default package info has no signatures. The splash path probably reads the package's signatures at some point, so under the harness it likely fails or stops early instead of moving on to the next screen. I still need to confirm exactly where that read happens.

I would rather not add a null guard in app code for a state that cannot occur on a device. Instead, I'll make the test environment match reality. Setting signatures on the shadow package manager's internal mutable package info, in the shared base, means every test sees a signed package, not just the new one. The certificate value is arbitrary hex, so nothing should depend on it. The new LaunchTest should pin down two things: the splash view has R.id.refreshicon, and on a fresh session the next started intent targets RegisterActivity.